Exceptions that kill one of the app's background threads during a Robolectric test go unnoticed, so the test still passes. On a phone such a crash ends the app. Every test built on the shared app test base should fail when any thread dies from an uncaught exception, so crashes in background work get caught.

Today AppTest only sets up the Robolectric runner and helpers such as app(). It does nothing about uncaught exceptions. If the library-loading thread or a queued sound task throws, the thread ends and the test carries on. The likely causes are a null first line from an empty password file, a deleted page index, or a null mimetype. I want one place that covers every subclass. So before each test I set Thread's default uncaught exception handler to remember the first throwable, and after each test I assert that it is still null. I keep only the first throwable because later failures are usually knock-on effects. The field is static and volatile because the handler runs on whichever thread died and is read from the test thread.

One limit is that a thread still running when the test ends can crash unseen. I also reset the field in @Before so one test's crash doesn't fail the next. Switching this on will probably expose real bugs. The password reader, doPlaySound and getExtension need fixing, and BookScreenTest and LibraryScreenTest should cover those cases.